The mobile prefill in TaxServicesActivity uses a one-letter local variable, `m`, and the same terse style appears across several activities and a fragment. Readers have to work out what each value holds. I want descriptive names so the code reads clearly, with no change in behaviour.

The prefill runs only when currentUser.mobile is non-empty and at least 10 characters long. It strips non-digits, keeps the last 10 digits if the result is longer, and sets etMobile. The existing comment describes this well. The variable `m` still says nothing on its own, though, and other files use the same single-letter pattern: `m` and `p` for amounts, `o` for an OTP, `tc` and `tObj` for ticket data, and `e` and `g` for intents. Renaming across all of them keeps the style consistent.

I will rename `m` to `mobileDigits` and leave the logic exactly as it is. That covers the length guard, the regex, the substring bound and setText. Restructuring the code, for example into a helper method, would go beyond a rename, so I leave it out. The scope is a local variable, so nothing else in the file needs to change. A test can pin down the current behaviour: a 12-digit number with a country prefix yields its final 10 digits, and formatted input loses its non-digit characters.